Text layout code uses a local style class, TextStyle2, instead of Compose's androidx.compose.ui.text.TextStyle. Styles built with the standard Compose API can't be passed straight into text layout. The layout inputs and the classes around them should use the standard TextStyle so the two interoperate.

TextLayoutInput holds its style as TextStyle2, and the constructor takes that type too. The same type is threaded through BackgroundMeasureTask, ComposeInvoker, ParagraphLayout, ComposableCallWrapper, ImportTextContent and TextFieldContent. Because of this, anything producing a real Compose TextStyle has to be converted or wrapped before layout. I want the field and the constructor parameter in TextLayoutInput to be typed as androidx.compose.ui.text.TextStyle, imported explicitly. The field keeps its name, style, so callers reading it don't move.

I'm swapping the type at every site rather than adding an adapter between the two classes. An adapter would leave two parallel style types and a conversion step on every layout call. The cost is that every consumer has to change in step. That includes TextStyles.resolve, which BackgroundMeasureTask calls and assigns to a TextStyle. Other files probably still reference TextStyle2 and need a look. ComposableCallWrapper casts an untyped field to the style type, so a leftover TextStyle2 anywhere feeding it would fail only at runtime, not at compile time. A test should build a TextLayoutInput from a stock TextStyle and check the same instance comes back from style. It should also run the measure path end to end.